TutorCardAdapter does not compile against the real RecyclerView API. Its view-holder factory is named h and takes a RecyclerView parent instead of a ViewGroup, so it never overrides the framework callback. It also depends on a BaseActivity type and a helpers.ViewUtils import that the rest of the adapters no longer use. The adapter should build and inflate tutor cards through the standard API, consistent with the other list adapters.

Right now TutorCardAdapter declares a method h(RecyclerView parent, int viewType) marked @Override. That is not RecyclerView.Adapter's signature. The real callback is onCreateViewHolder(ViewGroup, int), so the annotation fails to compile. Even without the annotation, RecyclerView would never call h to create holders. The constructor takes a BaseActivity, and inflation goes through ViewUtils from a helpers package. ProductAdapter and the learning adapters are moving to AppCompatActivity and util.ViewUtils, so I'm aligning this class with them rather than keeping the odd base types around.

I'll rename the factory to onCreateViewHolder and take a ViewGroup parent, importing android.view.ViewGroup. ViewUtils.inflate keeps the same arguments (parent, R.layout.layout_tutor_community, parent, false) and still returns a TutorCardViewHolder. The constructor will accept AppCompatActivity. Context stays a plain Context field, so the Glide calls are unaffected. Any caller passing a BaseActivity probably still works if BaseActivity extends AppCompatActivity, but that still needs a check. I also need to confirm that util.ViewUtils exposes inflate with this shape, and check whether the bind and count methods in this class carry similarly unclear names. A test should inflate the adapter in a RecyclerView with a few tutors and assert that holders are created and bound for each item.